The AdManager class is hard to read because nearly every field declaration, constructor call and static call spells out the full package path, such as com.elvovia.ad.internal.handler.WorkerThread or com.elvovia.ad.internal.storage.AdStorage. Some of these types are even imported already and still written out in full, and the style differs from line to line. I want the class to refer to its collaborators by simple names through ordinary imports, so it is easier to scan and review. This is a readability cleanup only: the object graph, wiring order and runtime behaviour must stay exactly the same.

Right now AdManager declares most of its fields with fully qualified types. Examples are com.elvovia.ad.internal.util.Clock, com.elvovia.ad.internal.bgtask.BackgroundTaskRunner, com.elvovia.ad.internal.cache.AdCache and com.elvovia.ad.internal.system.SystemMonitor. The constructor repeats those long names every time it creates an object, and initialize() calls com.elvovia.ad.internal.moat.MoatInitializer.initialize the same way. The code is also inconsistent. PlayServicesInfo, HttpClient, AdContextManager, AdSelectorHelper, BeaconQueue, AdSelector, MovieCacheLoader, AuxCacheLoader, AdStorageLoader and Ad are already imported, yet the field declarations still spell them out in full. Meanwhile other lines, such as new PlayServicesInfo(this.context) and new HttpClient(this.httpConnection), use the short names. There is no real need behind the long names. They just add noise.

My plan is to add imports for the types that are not imported yet and then use the simple name everywhere. The new imports are AdFilter, FileLock, AdSelectionCriteria, BackgroundTaskRunner, AdCache, CacheHelper, WorkerThread, MoatInitializer, OmidHelper, AdStorage, SystemHelper, SystemMonitor, SystemStateListener and Clock. The implements clause changes to the short SystemStateListener. The AtomicReference element type becomes Ad.EnableState, using the existing Ad import. Each field, each new expression, the local adStorageEx and adContextReader declarations, and the MoatInitializer call all switch to simple names.

The main risk is a name clash. If some short name I import is also a class in AdManager's own package, or matches another import, the file either stops compiling or silently binds to a different type. I need to check AdManager's package for same-named classes, especially Clock, FileLock, AdCache and OmidHelper. Wildcard imports could cause the same problem, so I need to check for those too. AdFileStorage, DirectoryAdFileStorage, AdDownloader, ImpressionTracker and AdCacheUpdater are already used unqualified, so they probably live in the same package. None of them collides with the names I'm adding. If a collision does turn up, that one type keeps its qualified name and the rest are shortened.

I'm choosing explicit single-type imports over a wildcard such as com.elvovia.ad.internal.*. The class pulls from many subpackages, so a wildcard would not cover them anyway. Wildcards also make ambiguity more likely, and they hide which types the class actually depends on. Since the code already imports some of these types, extending that same style keeps the file consistent.

Behaviour must not change. Every constructor argument stays in the same order: WorkerThread("player", 3), WorkerThread("io", 3), BackgroundTaskRunner(1, ...), BackgroundTaskRunner(3, ...), and the rest. The comments about the cache starting empty and MoatInitializer reading the stored media config stay as they are. Public field types are unchanged at the bytecode level, so callers elsewhere need no edits. Nothing outside this file has to change. I should still rebuild to confirm that no import went unused and that none is ambiguous.

No new test is needed to pin down logic, because none changes. The existing tests should keep passing, and the module has to compile. If there is a test that builds AdManager and calls initialize(), it is useful to run it as a check that the wiring is unchanged.